When a media list is shorter than a full row and contains editorial cells, the row layout comes out wrong. For example, two editorial cells on a tablet split into two rows instead of sharing one. The row cap should reflect how much space the items actually take, not how many there are.

In MediaAdapter, the row cap maxWeight starts at 4 on tablets and 2 on phones. It is then lowered to objects.size whenever the list has fewer items than that. The loop that follows adds 2 to weight for an EditorialCellViewModel and 1 for anything else, so the cap uses item count while the loop counts weight. These agree only when every item is a plain poster. With editorial cells the cap comes out too low. On a tablet, two editorial cells weigh 4 but get a cap of 2, so they probably end up in separate rows. A lone editorial cell on a phone gets a cap of 1 when it actually weighs 2.

I'll compute the list's total weight with the same rule the loop uses: 2 for EditorialCellViewModel, otherwise 1. I'll cap maxWeight at that total instead of at the count. Removing the cap would not work, because a single poster on a phone still needs to form a one-slot row. It would be cleaner for the weight rule to live in one place, but keeping it inline is a smaller change.

Tests should pin down three cases. Two editorial cells on a tablet should share one row. One editorial cell on a phone should fill its row. One poster on a phone should still give a single one-slot row.